In the welfare area, the red-packet activity items built from a game resource do not come out right: the list adapter does not get the game's name, icon, activity image, received state or the ids it passes on to the game detail. Each item should show its game and activity and open the right game detail.

Today the loop over redBagActivityTOS fills every RedBagTO from the one resourceTO and from its activity. It writes into gameName, gameIcon, gameId, linkAppId, redBagImg, redBagActivityTO and receivedBySelf. ProfitTaskAdapter, though, reads a different set of RedBagTO fields. So whatever the activity writes probably never reaches the row, or may not match the fields RedBagTO actually has; that still needs a look.

The adapter is the consumer, so I write into the fields it reads rather than add a parallel set of game fields to RedBagTO. The name goes into url, the icon into title, the resource type into amount, the resource id into expireTime, the image into description, the activity into activity, and recBySelf into received. These names are misleading, so I reword the comment to record the mapping and to note that amount and expireTime carry what the game detail receives. I need to check that the types line up with getResourceType and getId, and that ProfitTaskAdapter reads these fields the way I assume. A test should open ProfitActivity on the red-packet tab. It should check that a row shows the game name and the activity image, and that joining or opening it passes the resource type and id on.